The calorie calculator works, but its code is hard to follow. The three input boxes are called firstInput, secondInput and thirdInput, and the numbers behind them are value1 through value5. The reader has to match each one to the formula to learn that they mean weight, height, age, and the women's and men's daily calories. The same generic naming shows up in the nutrient and protein calculators. I want names that say what each field holds, so the formulas can be checked at a glance. The visible behaviour must not change: the same validation toasts, rounding and dialog text.

Today the click listener checks that all three EditTexts on the Calorie_calc activity are non-empty. If one is empty, a toast asks the user to fill in all fields. Otherwise it parses value4 from firstInput, value5 from secondInput and value1 from thirdInput. From these it computes value3 as 655.0955 + 9.5634·value4 + 1.8496·value5 − 4.6756·value1, and value2 as 66.473 + 13.7516·value4 + 5.0033·value5 − 6.7550·value1. It then rounds both through a Locale.US "#.##" DecimalFormat and shows them in an AlertDialog as "For Women:…Calories\nFor Men:…Calories". The coefficients show what the inputs are. value4 is weight, value5 is height and value1 is age. value3 is the women's result, which the code currently explains in a comment, and value2 is the men's.

The problem is naming only. The numbering of value1..value5 doesn't even match the order the inputs are read in, so it is easy to mix them up. I'll rename the activity fields to weightInput, heightInput and ageInput, and the doubles to weight, height, age, womenCalories and menCalories. That also lets me shorten the comment that explained which value was which. I'm renaming rather than introducing local variables because the listener writes these values back onto the activity, and the test accesses the activity's input fields directly. Keeping them as activity fields keeps the change mechanical.

Order and arithmetic must be preserved exactly. The same coefficients apply to the same operands, and rounding happens before Double.toString. With all three inputs at 1 the results stay 661.8329 and 78.4729 before rounding. The layout IDs R.id.new1..new3 keep their names; only the Java fields that bind to them change. Edge cases stay as they are. A field containing just "." passes the length check, and Double.parseDouble throws. As far as the test shows, the user then gets the same "Please enter the values in all fields" toast.

The rename ripples outward. Calorie_calc declares the fields and binds them in onCreate, so both places need updating. ToolsTest sets text on firstInput, secondInput and thirdInput, so it moves to the new names. The sibling calculators use the same anonymous style and get the same treatment. In the nutrient needs listener, defaultModeButton, warnModeButton and greyModeButton become carbohydrateButton, fatButton and fiberButton, and value1 and value3 become calories and grams. In the protein listener, the three radios become sedentaryRadio, moderateRadio and heavyRadio, and lastValue becomes weight. While I'm there, the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which is the same value. Whatever activities declare those fields need matching renames, and I still need to check that.

The existing calorie test already pins down the behaviour I care about. With weight 60 and height 170 but no age, it expects the toast and no dialog. With age ".", it expects the toast again. With age 30, it expects the dialog "Daily Calorie Need" with "For Women:1403.06Calories\nFor Men:1539.48Calories". If that still passes with the renamed fields, I know the formula operands weren't swapped during the rename.